The post header's avatar loading uses method names like X, s0 and e whose meaning is unclear. Nobody can tell at a glance what the default avatar is for, or how the image is scaled and shaped. Rewrite these calls with descriptive names so the code is maintainable, while avatars still render the same way.

In PostHeaderViewHolder the avatar is loaded in one of three ways. If the local avatar file exists and is a regular file, it loads that file. Outside the local-file branch, a non-empty avatar URL is wrapped in StrippedUrl and loaded. With no URL, it loads R.drawable.default_avatar directly. Each chain applies RequestOptions.s0() and then calls e(), the first two also passing the default avatar through X, and none of those names says what it does. The intent is a default avatar shown while the real one loads, a fit-center transform, and a circular crop. I am spelling those out as placeholder, RequestOptions.fitCenterTransform() and circleCrop(). The conditions, the StrippedUrl wrapping and the "keep the existing drawable when the file is missing" behaviour stay as they are. The default-drawable branch still gets no placeholder.

The sibling holders get the same treatment, but not identically. CommentItemViewHolder and PostViewActivity map their default avatar to placeholder. CommentViewHolder and PostHeaderHolder call error(R.drawable.default_avatar) instead. So I have to keep placeholder versus error correct per site and not flatten them into one. A check should confirm three things: avatars still come out circular, the default shows during loading, and an empty URL gives the round default avatar.